The store layer is inconsistent about how a store announces a state change. Some stores call one notification method and others call a differently spelled one, and the state class behind the navigation views store does not follow the *StoreState naming that other store states such as HistoryStoreState use. Every store, the navigation views store included, should notify through one common, consistently named call, and its state type should follow the shared convention. The reason codes each store reports and the moments it reports them must not change, so that listeners keep behaving exactly as they do now.

NavigationViewsStore extends BaseRequest with id 6300 and exposes its state through NavigationViewsStateProvider, typed as NavigationViewsCoordinatorState. Each handled action copies the state with new visibility flags and then calls notifyChange(1): instruction list visibility, report panel hide and show, parking view visibility, and showing action buttons. The public helpers showFasterRoute, showReport, showStory and their hide counterparts do the same. "ACTION_RESET_NAVIGATION_STORES_STATE" is the exception. It replaces the state with a fresh default and, as its comment says, deliberately sends no notification.

The problem is naming drift rather than behaviour. This store, AirPollutionStore, FenviRenStore, SearchPoiStore and PoiDetailPresenter call notifyChange, while NavigationProgressStore calls notifyChanged. Anyone reading or writing a store has to remember which spelling a given class uses. I plan to move every caller onto a single base-class call, sendWithCode, that takes the reason code. It probably lives on BaseRequest or whatever sits beneath it, and I still need to check that it exists there with the right signature. The state class name is the other inconsistency. HistoryStoreState already carries the StoreState suffix, so I am renaming NavigationViewsCoordinatorState to NavigationViewsCoordinatorStoreState.

I considered keeping notifyChange as the canonical name and only fixing NavigationProgressStore. The rename to sendWithCode describes better what the call does: it emits a numeric reason, and that number is the part listeners switch on. I also considered leaving a deprecated alias, but that would keep both spellings alive indefinitely, and the whole goal is a single one. A typealias for the old state name has the same drawback. NavigationViewsStateProvider is internal, so its consumers sit inside this module and can all be updated together.

Every call site has to keep the exact code it sends today. In this store that is always 1. Elsewhere it is 4 or a computed refreshReason in AirPollutionStore, 1 to 3 in SearchPoiStore, and the mixed set in PoiDetailPresenter (1, 2, 4, 7, 8, 9, 36, 42, 47, 51, 52, and others I still need to walk through). Conditions around the calls also stay put. AirPollutionStore's refresh path still notifies only when the expired data forces a refresh or the node changed, and SearchPoiStore still notifies on its existing paths. The reset branch here must stay silent. Swapping names is an easy moment to add a notification there by accident, and that would push a default state to listeners mid-reset.

Beyond this file, NavigationViewsStateProvider needs its state type updated to match, along with every import of the old state class. That includes the state2 package definition itself and any views or tests that read it. Other stores in the same sweep get small adjacent fixes: FenviRenStore returns an empty list when historyPlaceEntities is null, and SearchPoiStore uses generate() on RandomStringGenerator. I also need to search for any remaining notifyChange or notifyChanged callers so that nothing is left on the old names.

Tests should pin down the behaviour the rename must not disturb. Each handled navigation action and each show/hide helper should produce exactly one notification with code 1 and the expected flags in the new state type. The reset action should restore the default NavigationViewsCoordinatorStoreState and produce no notification. For the other stores, a check that each action still emits the same code it did before would catch a mistyped number during the sweep.